The conference streaming code passes one ConferenceEventSender through several classes, but each place gives it a different, misleading name. It is called "context" in the SSE class, "conferenceStreamMessageObserver" in the stream observer and "observer" in the room bundle adapter. Readers mistake it for an Android Context or an observer. The same dependency should carry one name that says what it is, everywhere it is passed.

Right now ConferenceSSE takes a ConferenceEventSender in a property named `context`. It hands that to ConferenceStreamObserver, whose constructor parameter is `conferenceStreamMessageObserver`. That value then goes into RoomBundleAdapter, whose constructor calls it `observer` and stores it in `source`. The type is the same at every step, but the names suggest an Android Context in one place and an observer in another. The comment next to the handler creation repeats "context", which adds to the confusion. I'll call it `eventSender` in all three places because that matches the type name. I'll update the comment to say "event sender" as well.

This is a rename only. No behaviour changes, and the headers, builder setup and payload list stay as they are. One risk is that `context` is a public `val` on ConferenceSSE, so any callers that read `conferenceSSE.context` or pass it as a named argument have to be updated. I still need to search the project for those. RoomBundleAdapter's internal `source` field keeps its name. Renaming it would reach further, so I'm leaving that for another time. A test only needs to confirm that everything compiles and that an event built through ConferenceSSE still reaches the same sender instance.